The login background job still uses the old string helper location and the old way of flagging the "login" task as busy or idle on the progress controller. It should follow the shared text utilities and the controller's current API, like the other account jobs, so the progress indicator keeps working.

Right now `LoginRunnable.run()` imports `StringUtils` from `app.text` and marks the "login" key busy through `progressController.setTaskActive("login", true)` inside the try. It clears the key with `setTaskActive("login", false)` after the catch, which reports failures via `MainThreadRunner.runOnMainWithListener(StringUtils.concatObject("", e), ...)`. `StringUtils` now lives in `common.text`, and the controller's toggle is `setFlagDeferred`. The other account jobs move the same way: ResetPassword, SendPasswordReset, SubmitEmailVerification, VerifyNewAccount and AccountManager. So this file has to move too, or it stops compiling. The name suggests the flag update is deferred, which probably fits being called from a worker thread, but I still need to check that in the controller.

I keep the same key string, "login", and the same placement of the set and clear calls. Clearing after the catch still covers exceptions the catch handles. A test should confirm the login flag turns on and then off, both on success and when an exception is caught.